The test helper that taps a view always touches its exact centre, and it sends the touch without the window having been laid out and drawn first. Tests that need to tap a particular word in the keyboard's suggestion strip therefore can't use it, and each keeps its own copy of the tapping code. We want a shared way to tap any point of a view, through its window as really laid out and drawn, so such taps behave as a finger's would.

Right now AppHost.tap(View) takes the view's location in its window, adds half its width and height, and sends a down and an up event to the root view straight away, then idles. It can't aim at any other point. Nothing makes sure the window has gone through layout and a draw before the touch arrives, and nothing lets a frame pass between down and up. The suggestion strip is a CandidateView, which probably works out its word positions while drawing and shows the pressed word on the frame after the down. So a tap on a word has to hit an x that only drawing reveals, and needs a frame in between. That is why SuggestionsTest kept its own strip lookup, drawn() and a tap helper.

I'll add tap(View, float, float) with view-relative coordinates and have the centre tap call it. The new overload takes the root view, runs a frame before the down and another between down and up, and reads getLocationInWindow after that first frame so the offset matches the laid-out window. The frame helper idles the main looper for 20 ms, draws the window with the existing draw(), idles 20 ms more, and returns the bitmap. The strip lookup, drawn() and a word tap move into ImeHost so SuggestionsTest can use them. A test should check that tapping a word that is not first in the strip commits exactly that word followed by a space.